The factory behind `ResultBundleFactory` is hard to read and follow. Its provider method and the calls it makes on its sources share one unhelpful name with unrelated code, and the helper it builds has a misleading type name. The types and names should say what they provide, so readers can trace how the install task gets built and maintain it safely.

Right now `ResultBundleFactory` implements `LazyValue3` through a method named `dispatchDisplayHint()`. That method pulls client info, a `ContextResult`, a `BooleanResult` and a modules store from four sources, each also through `dispatchDisplayHint()`. It then builds a `SharedPreferencesHelper` from them. The same name is used elsewhere for completion callbacks and for a parity counter field, so it tells a reader nothing about what the method does. The object built also seems to be the language install task, not a preferences helper, and the modules dependency is really the `DexLockManager`. I'll rename the lazy accessor to `get()` and update the four source calls to match. I'll also cast to `DexLockManager` and construct `LanguageInstallTask` with the same four arguments in the same order.

Because `get()` is the interface method, every `LazyValue3` implementer and caller has to move with it. The same goes for renaming `dispatchDisplayHint` to `onComplete` on `OnCompleteListener2` implementers, which is a related cleanup. The local variable names and the parity counter here can stay as they are, since behaviour is meant to be unchanged. A test should check that `get()` returns a `LanguageInstallTask` built from the four source values.